In the PaymentManager loop that rebuilds shop items, the local variable holding the value from the "GOOGLE" entry of the method-item map is called a price ID. It is actually the store's product identifier, so the name misleads anyone reading or changing the billing code. Rename it to say what it holds, with no change in behaviour.

The loop walks shopItemIterator. For each KonguShopItem it reads the "GOOGLE" entry from kongugetMethodItemMap(), puts that value into a fresh HashMap under the same key, and builds a new KonguShopItem that copies the original's id, type, price fields and currency, with the new map in place of the old one. The local variable is named googlePriceId, but the value is the store-side item identifier, not a price. Price data already comes from kongugetPrice(), kongugetFormattedPrice() and the related getters, so "price" in this name invites confusion between the two.

The fix is a local rename to googleProductId, used in both the read and the map.put. Keys, values and constructor arguments stay as they are, so nothing outside the method is affected. It is worth a quick search for the same misnaming elsewhere in the payment code, which probably stays out of this change. No new test is required, but any existing test of the rebuilt shop items should still pass unchanged.